Subclasses of BaseFragment have nowhere to bind their ButterKnife fields once the content view exists, and no plural-named listener setup step. Fragments that need either have to override unrelated hooks or patch onViewCreated. Wanted: lifecycle hooks that run in the right order.

Right now the setup sequence in BaseFragment calls findView, findViews, bindViews, initView, initViews, setView, initData, setListener and initListener, in that order. Every hook is an empty protected method. There is no step meant for binding ButterKnife fields against the content view, and no initListeners counterpart to the paired findView/findViews and initView/initViews names. So subclasses written in that style either get nothing called or misuse another hook. I'll add an empty bindButterKnife hook and call it right after bindViews and before initView, so bound fields exist before any view setup touches them. I'll also add an empty initListeners and call it last, after initListener. Both stay no-ops by default, so existing subclasses behave the same.

I'm not putting the binding inside bindViews, because subclasses probably already override it and would lose the binding. Subclasses elsewhere that need these hooks still have to override them, and I still need to check where they live. A test should pin the call order: bindButterKnife runs between bindViews and initView, and initListeners runs after initListener.